When the Redshift copy activity fails, its catch block closes the activity runner with hand-written close-and-suppress code instead of the project's shared helper. It should use the common cleanup pattern, still closing any runner and keeping a close failure attached to the original error.

Today the catch block checks whether activityRunner is non-null and closes it through Exceptions.closeThrowRuntimeException. It catches any RuntimeException from that close and adds it as suppressed on the original exception e, then throws TaskExecutionException(e). The logic is fine but duplicates a pattern the Exceptions utility probably already covers with closeReturnException, which takes the closeable and the primary exception and returns the exception to throw. Reusing it keeps the failure path short and consistent with other activities. I'll also extend the comment to say the runner is closed first.

Before switching, I need to confirm three things about closeReturnException. It must tolerate a null closeable, since the runner may never have been created when creation itself fails. It must return the same primary exception with the close failure suppressed rather than replacing it. And its handling of checked exceptions from close must not be narrower than the old RuntimeException catch. A test should cover three cases. When the task fails and close also throws, the TaskExecutionException's cause is the original exception with the close failure among its suppressed ones. When runner creation fails, the cause is that exception and no NullPointerException appears. When only close fails, the runner is still closed once.